The account screen's three network calls (branch list, organisation balance and user profile) and its avatar loading go through helper classes and methods whose names say nothing: two-letter classes and single-letter methods. Nobody can tell from reading which call sets a header, which sets the URL, or which callback handles failure, so the screen is hard to maintain or debug. The same calls should be written against the HTTP and image libraries' own readable API. Requests, headers, logging and displayed data must behave exactly as they do now.

Each of the three fetch methods, fetchBusinessList, fetchBalance and loadUserProfile, builds a GET request as a chain: b_2.d(), then c(...) with the "x-access-token" header, then h(url), then d(), then e(...). The callback is an anonymous d_2 with two overrides. d(e_2, Exception, int) logs a failure. e(String, int) logs the body and parses it as JSON. Avatar display in loadUserProfile is a similar chain, d.m.a.c.d_2.x().k(...). None of these names is meaningful, so reading the code means guessing what each step does.

From how the chains are used, b_2.d() starts a GET, c adds a header, h sets the URL, d builds the request and e executes it. d_2 is a string callback: its d method gets the call and an exception, and its e method gets the response text. The image chain takes a URL, a view and display options, which matches getting the image loader singleton and displaying an image. I plan to write all of these against the HTTP helper's builder (get, addHeader, url, build, execute), its StringCallback with onError and onResponse, okhttp3.Call, and the universal image loader's displayImage. The JSON-posting screens change the same way, using postString, mediaType and content.

I would rather express the existing calls in those plain API names than add a new wrapper around them. The other screens and the adapter use chains built from the same helpers, so a direct one-for-one mapping keeps every call site looking alike and leaves no extra layer to learn. For the image loader I will use the fully qualified class name inline, so this screen's import list only changes for the HTTP pieces.

Mapping the callbacks correctly is the main risk. The failure override has to become onError and the success override has to become onResponse, with the same parameter order. Swapping them would log success messages on errors and try to parse exception paths as JSON. The header name and its value, the URL building (orgAuditListUrl plus the phone, orderBalanceUrl plus the businessId, getAccountByIdUrl plus the id), the log tags and text, and the check that skips an avatar that is null or the literal string "null" all stay as they are. Other screens still call things like progressDialog.i(), which this work does not touch. Every file that used the old chains needs the same change before the old imports can go away, and some of those files are probably not on my list yet, so I still need to search for them.

A test should confirm that each of the three requests is a GET to the same URL with the "x-access-token" header set to the stored token. It should also check that a network failure reaches only the error path and a normal body reaches only the response path with the same parsing. Finally, an avatar value of "null" must not trigger an image load, while a real URL is handed to the image loader with the default options.